When a device exposes the OTA firmware update characteristic, the factory builds a battery channel for it. Firmware updates cannot go through it, and the handle is treated as battery data. The OTA characteristic needs a channel that actually handles over-the-air updates.

ChannelFactory picks a channel type by comparing the characteristic UUID against the constants in SupportedDevice. The branch for UUID_OTA_UPDATE_CHARACTERISTIC looks like a copy of the BATTERY_LEVEL branch. It builds a BatteryChannel around the OTA characteristic, so anything sent or received there runs through battery-level logic. The fix is an OTA-specific channel class that takes the same gatt, service and characteristic arguments, so the factory branch only swaps the constructor. I'm not reworking the dispatch into a map or similar. The if/else chain works, and only this one branch is wrong.

Other work comes with it. The OtaChannel class has to exist and follow the same base-channel contract that BatteryChannel uses. The factory sets the handle only on a channel it has created, so that code should keep working unchanged. I still need to check whether callers cast OTA channels or look them up by type. A test should feed the factory a service holding the OTA characteristic and assert that the result is an OtaChannel, not a BatteryChannel. It should also confirm that the battery UUID still produces a BatteryChannel.